Mapper's default getMapper turns an object into a Map<String, Object> by writing it to JSON with the shared Gson instance and reading it back. Today the method is written against short, opaque names for the Gson, Kotlin and helper classes, such as j_2, p, w, d_2, c and fields like q_2. It cannot be reviewed or maintained against the library's documented API. It also reads GsonProvider.gsonDelegate, which does not match the field GsonProvider exposes. I want it expressed in readable Gson and Kotlin terms, with exactly the same conversion and error behaviour.

The method has two stages. First it gets the lazily created Gson from the provider and serializes the mapper with its runtime class into a StringWriter, wrapping any IOException in the I/O exception type. Then it reads that string back with a reader. It saves a lenient flag, forces lenient on for the read, and peeks once. The isEmpty flag turns false only after that first peek. It then reads through the adapter for the String-keyed map type. An EOF before the first token yields null. Later EOFs, IllegalStateException and IOException become syntax exceptions. An AssertionError is rewrapped with the "AssertionError (GSON 2.8.6): " prefix and keeps the original as its cause. The finally block restores the saved flag. If the result is not null, a last peek that is not END_DOCUMENT throws "JSON document was not fully consumed."

The problem is only readability and consistency. Every type and member appears under an unclear short name: j_2 for Gson, p and w for the two exception types, d_2 for the malformed-JSON exception, F0 for peek, q_2 for the lenient field, b on the type token for its type. Nobody can check this against Gson's documentation. There is also a real mismatch. The provider declares its Lazy as gson, but this code reads gsonDelegate, so the provider field has to be renamed to match. StringMapTypeToken has to extend Gson's TypeToken so that getType() works here. Both belong to the same sweep, together with the Kotlin Lazy type in place of c.

The tempting approach is a one-line gson.fromJson(json, mapType). I won't take it. The method deliberately spells out the empty-versus-truncated EOF distinction, the AssertionError rewrap and the trailing-token check. Keeping the hand-written sequence and only switching to the public API keeps the behaviour visible and unchanged. The same applies to the write side. It stays as toJson with an explicit newJsonWriter, and the IOException is still wrapped in JsonIOException.

One detail deserves care. The code currently builds the reader directly and copies the Gson instance's lenient field onto it. With the public API I create the reader through mapGson.newJsonReader, which probably applies the instance's lenient setting already. Then I take the saved value from jsonReader.isLenient(). That makes the setLenient(lenient) right after it redundant but harmless. The reader is still forced lenient for the read, and the finally block still restores the saved value. The exception mapping translates one to one. The trailing-content failure stays an I/O exception, as it is now, and a MalformedJsonException during that check still becomes a syntax exception.

The other edge cases stay as they are. The trailing check runs only when result is not null, so an empty document skips it. The k_2 null and intrinsic checks remain. k_2 itself still has an unclear name, so I leave it alone, and I keep the descriptive strings it receives. The bridge classes and TransformCombiner get the same renaming to Kotlin function, Continuation and flow types. Those are separate files, and I still need to look over whatever else references the old names.

Tests should pin down several things. A simple object must round-trip to a map with the expected keys and values. A document with extra tokens after the object must raise the "not fully consumed" error. Truncated JSON must surface as JsonSyntaxException, not EOFException. An empty document must follow the isEmpty path and not raise a syntax error. The shared Gson instance's lenient setting must be unchanged after a read, including one that throws.